When the album screen is rotated or otherwise recreated, it should still show exactly one Downloaded list. The activity's reference to that list should point to the instance actually on screen. The same holds for the main screen: if the multi-file menu is open during a recreate, the screen should come back with its Downloaded list. Without this, a rotation can leave a duplicate or orphaned list, and the activity acts on the wrong one.

I suspect the album activity creates and adds a fresh DownloadedListFragment in onCreate on every start. On a recreate, the fragment manager has already restored the previous list, so the screen probably ends up with two list fragments. The activity's downloadedListFragment field then points at the new one, not necessarily the one the user sees. Anything the activity forwards to the list, like edit mode or selection, could then hit a detached or hidden copy.

I'd rather not switch to a replace transaction. That would still throw away the restored instance along with its state and the child fragments it owns, such as the open multi-task menu. The better path is to add the list only on a first start and otherwise look up the restored one, with one accessor that resolves the live instance. The main activity's Downloaded list probably needs the same care, because its child menu fragment must not break recreation. My album test creates an album, builds the activity, calls recreate, and asserts that exactly one DownloadedListFragment is present and that the accessor and the field refer to the same object. A companion test on the main screen opens the multi-select menu, recreates, and checks that the Downloaded list is still reachable.